The waybill and offer list fragments can crash when a refresh, load-more or arrival-confirmed result comes back after the user has left the screen and the fragment is no longer attached. Separately, when the first page holds exactly ten items and the server reports only one page, the list still shows a loading footer and offers load-more. Both should behave: no crash on late results, and "no more" shown when nothing else exists.

Each EventBus handler here, onEventBackgroundThread for WaybillListForConductRefreshResult, WaybillListForConductLoadMoreResult and ArrivalComfirmSuccessEvent, calls getActivity().runOnUiThread directly. Results arrive on a background thread, and if the fragment has been detached by then, getActivity() returns null and the call throws. Rather than repeat a null check in every handler across all the list fragments, I want a single runOnUiThread on the fragment side, probably on BaseFragment, that quietly drops the runnable when there is no activity. I still need to check that BaseFragment offers it with that behaviour. Every handler then just calls runOnUiThread.

The second issue is the load-more decision after a refresh. At present, list.size() >= 10 alone turns load-more on. A final page that happens to be exactly full therefore looks like there could be more. mMaxPage already holds the page count, which is probably filled from the response, so I'll also require mMaxPage > 1. A single full page then falls through to the no-more branch. The empty-list branch does not change. The same condition goes into the other Waybill and Offer list fragments so they stay consistent.

Tests should cover two cases. A refresh of ten items with mMaxPage of 1 shows no-more and leaves load-more off. A result delivered after the fragment detaches does not crash.